The conversation screen's message mapping no longer builds against the current model and utility code. A message's parsed payload can be null, and the image-URL check is a plain helper function. Sent and received messages, including files that are images, must map and display correctly again.

Right now `addData` in `ConversationViewModel` requires a non-null `GenericMessageModel`, but the payload it is given can probably be null, so the signature does not match how callers use it. The "file" branches for both sent and received messages call `isImageUrl()` as an extension on `messageData.file`. The utility is probably a top-level function that takes the URL as an argument, so those two calls have to pass `messageData.file` to it. I am keeping the existing behaviour: a file whose URL looks like an image gets its URL copied into `image` and becomes `SENT_IMAGE` or `RECEIVED_IMAGE`, and any other file falls through to the file view.

I am widening the parameter rather than forcing non-null at each call site, because a null payload is a real case and should not crash. That means every access to `messageData` in the body still needs a check, so the null case either reaches a guard or is smart-cast before `.file` and `.image` are touched. Several other files are being moved to property-style access in the same pass, but this change only widens a parameter and turns extension calls into plain calls. A test should pin down four things: an image-URL file maps to the image view type with `image` set, a non-image file stays a file, and a null payload in each of the sent and received branches does not throw.